In the file operation list, file rows sometimes show their icon with the wrong scaling or look faded, even though nothing about them should look different. It happens after scrolling, when a row that was used for something else is reused for a file. Every file row should show its thumbnail at normal opacity and with the icon's standard scaling, no matter what the row showed before.

In the bind method, when the item's type is FileSysType.FILE, the code sets the name and then builds an ImageLoader request from the itemView's context to load the thumbnail. It never resets the ImageView's scale type or the alpha of the icon and name. The non-file branch, or some other code that touches the same view holder, probably changes those properties, for example by dimming the row or switching the scale type for a placeholder. Because RecyclerView recycles holders, that state carries over into file rows.

I want the file branch to put the icon and name back to their baseline before loading. Alpha is simple: set it to 1 on both views. Scale type is harder, because the right value is whatever the layout inflates, and I don't want to hardcode a constant that could drift from the XML. So the view holder records the icon's scale type in its constructor, right after it looks up R.id.icon, and bind restores that value. A test should bind a holder as a non-file item and then as a file, and check that the icon's scale type matches the inflated value and that both alphas are 1.